The connected-components test for a six-vertex graph with edges AB, BC and DE only checks that there are three sets whose sizes add up to six. It would still pass if the vertices were split wrongly. It should check the actual component sizes, 1, 2 and 3, no matter what order connectedSets returns them in.

Right now the test in GraphAlgorithmsTest builds the graph with vertices ABCDEF and edges AB, BC and DE, then calls connectedSets. It asserts that the list has size 3 and that the three set sizes sum to 6. That sum is true for any partition of six vertices into three parts. A result like 2, 2, 2 or 4, 1, 1 would pass, so the test never shows that A, B and C end up together while F stays alone.

I'll collect the size of every returned set into an int array, sort it, and compare its Arrays.toString output with "[1, 2, 3]". Sorting first makes the assertion independent of the order the sets come back in, which the current code shouldn't rely on. Building the array from sets.size() means a wrong number of components still fails the test. It fails on the string comparison instead of a separate count check. The isConnected assertions stay unchanged.